On the dish list screen, picking a display mode in the mode dialog rebuilds the dish lists, but the chosen mode never reaches the dish list. The dishes keep showing the same way whatever the user picks. Separately, each time the menu (caipu) is refreshed, the dish list's scroll tracking counts every scroll once more than it should. Positions then drift, and whatever relies on them (probably the section header and type highlighting) goes wrong after a refresh. The chosen mode should take effect, and scroll tracking should stay correct across refreshes.

Today the ChooseModeDialog sure listener stores the choice in choose_Mode and sends message 0. The handler for that message rebuilds the dish type adapter and calls initDishAdapter. It only logs choose_Mode, though. initDishAdapter creates a fresh Rlv_AllDishs_Adapters with the layouts and list and wires up the listener, but it never tells the adapter which mode is active. So the rebuild happens and the mode is lost.

The fix is to pass choose_Mode to the adapter as soon as initDishAdapter constructs it, before it is attached to rlvDish. That way the first bind already uses the mode. I'm assuming the adapter has, or gets, a setChooseMode setter that drives how items render. I still need to confirm what the adapter does with each mode value, and that the default value of choose_Mode gives the current look. The alternative would be to pass the mode through the constructor, but a setter keeps the existing constructor signature and its call sites unchanged.

The scroll problem sits in the refresh path in refreshCaiPu. There the item decoration is swapped, and then a new OnScrollListener is added to rlvDish. The listener set up earlier is never removed. Each listener adds dy into rlvDish_dy, so after one refresh every scroll counts twice, and more after each further refresh. I could remove only the old listener, but that needs a reference to it stored in a field. Calling clearOnScrollListeners just before re-adding is simpler. The risk is that any other scroll listener on rlvDish would also be dropped, so I should check that nothing else registers one. Whether rlvDish_dy itself should be reset on refresh is a separate question, and I'm not addressing it here. I'll also update the comments that describe the old double-counting and the "only logged" mode so they match the new behaviour.

A test should check two things. Choosing each mode in the dialog should produce an adapter carrying that mode after message 0. And after one or more refreshes, a single scroll of some dy should change rlvDish_dy by exactly dy, not a multiple of it.